The BackgroundCoroutine dispatcher is hard to read. It refers to WorkManager's constraint-state types and to our own controller, filter and view-model classes through invented aliases such as ConstraintState, MetConstraint, UnmetConstraint, ConstraintCheck, StateHolder and NetworkConstraintWatcher. It also passes bare 0 literals where Android expects a preferences mode or a toast duration, and it uses vague local names. Anyone tracing a case back to the real classes has to translate every alias first. The file should use the real type names and named framework constants, and its behaviour must stay exactly the same.

BackgroundCoroutine is a suspend lambda that chooses its body from caseIndex and casts subject, target and input as each case needs. Case 0 builds a StateListener over a filter and sends either a met or an unmet constraint state into a ProducerScope. Case 6 collects a view model's state into a MainStateCollector. Case 7 waits timeoutMillis and then reports an unmet constraint with reason 7. Another case reads the working mode from preferences and collapses the status bar. The update check shows a toast or a dialog. None of this logic is wrong. The trouble is the vocabulary it uses.

Each alias names a type that already has a good name. ConstraintState is just ConstraintsState. MetConstraint and UnmetConstraint are its ConstraintsMet and ConstraintsNotMet subtypes. ConstraintCheck, StateHolder and NetworkConstraintWatcher are StateValueFilter, StateViewModel and NetworkConstraintController. These come from the unnamed package, which is probably this file's own package, so dropping the aliases should not need new imports for them. I still need to confirm that the file's package declaration says so. The aliases make a reader map two names onto one type. They also hide the link to WorkManager's ConstraintsState API, which is what anyone debugging constraint tracking will search for.

I could keep the aliases and add comments, or rename the real classes to match the aliases. Both leave two vocabularies in the project. Renaming the real classes would also touch the whole codebase without need. Using the canonical names directly is the smallest edit that removes the confusion. A neighbouring collector that refers to ConstraintsState, OnConstraintsStateChangedListener and WorkSpec is getting the same treatment, so the project ends up consistent.

The bare zeros need the same care. The 0 passed to getSharedPreferences means Context.MODE_PRIVATE, and the 0 passed to Toast.makeText means Toast.LENGTH_SHORT. Both constants have that value, so swapping in the names keeps behaviour identical and says what was meant. In the status-bar case the local `ok` actually holds the executor returned by Syncer.executorFor, so I rename it `executor`. In the update-check case the `val context = settingsActivity` lines only rename a value used once, so I pass settingsActivity straight into Toast.makeText. The "ShizuWallPrefs" file name, the "working_mode" key, the "SHIZUKU" default and the "cmd statusbar collapse" command all stay as they are.

A few edge cases need watching. The ConstraintsState types must still resolve once the alias imports are replaced with plain imports of the nested classes. Case 7 must still send ConstraintsNotMet(7) through trySend, so a closed channel still gives a failed result and does not throw. Case 0 must still pick the not-met branch when isConstrained(tracker.currentState) is true. The try/catch around the status-bar collapse stays, because that step is only best effort. The null-means-failed-check rule in the update path stays too. I also want to search for any other file that still imports these aliases, since removing them here does not remove them elsewhere.

This change is a pure readability refactor, so the tests should confirm that behaviour has not moved. For case 0, a constrained tracker should yield ConstraintsNotMet carrying the controller's stopReason(), and an unconstrained one should yield ConstraintsMet. For case 7, after the timeout the scope should receive ConstraintsNotMet with reason 7. For the update check, a null ReleaseInfo should show the update_check_failed toast and an up-to-date version should show update_up_to_date, each with a short duration. In every path the view should be enabled again afterwards. Beyond that, a clean compile is the main check that every renamed reference resolves.